On the app language chooser screen, a language the user has picked but not yet confirmed is lost. This happens when the screen's state collection restarts, for example after the user leaves and comes back. The selection snaps back to the saved language. The pick should survive that restart.

uiState wraps _uiState with onStart, which calls setData, and then shares it with stateIn using WhileSubscribed(5000). Once there are no subscribers for more than 5 seconds, upstream stops, and the next collector triggers onStart again. setData then overwrites selectedLanguage with currentLanguage, kept only if country.languages contains it. Any pick the user made is discarded, and the existing comment says exactly that. I still want setData to reload data and currentLanguage on each start, because those can change. So I'll stop the reload from clobbering the selection rather than guard onStart. Inside the update I'll keep the existing selectedLanguage and fall back to the saved language only when it is null.

One edge case worries me. If the retained selection is no longer in the reloaded country.languages, it stays anyway. That probably needs a look, or a contains check on the kept value too. I'll also update the comment in onStart. A test should select a language, restart collection after the timeout, and check that the selection is unchanged. It should also check that a fresh start with nothing selected still gets the saved language.